Refreshing a synth table no longer fits the reworked node tree and undo handling. The action still marks the wrong object as modified and hands the follow-up insert steps for voice, wave, microtuning and pan tables something other than the undo support they now take. After a refresh, the edited synth should be flagged as changed, and the follow-up inserts should record their edits in the normal undoable way, so unsaved-change tracking and undo behave as users expect.

Right now the refresh action calls setModified on `model`, reads the parent's children through evt.getParentNode(), runs RefreshTable, and then, depending on the table type, calls VoiceTransfer.insertVoice, PasteHandler3.insertWave, MicroTuningPaste.insertMicroTuning or PanningTransfer.insertPannings with `model` as the second argument. The refresh event now hands over its parent node through getParent, and the paste helpers elsewhere are being moved to work with undo support and edit groups. So the old calls no longer match.

The modified flag belongs on the synth being edited, which the action already reaches as table.synth; I set it there rather than keeping a separate model reference. For the four insert helpers I pass editSupport, so whatever they insert goes through undo support rather than straight onto a model. I keep the rest as it is: the children snapshot before and after the refresh, markConflicting being true for every table type except CARD_WAVE_TABLE, and the type checks that pick which helper runs. Other table types still only get the refresh.

The four helpers' signatures probably need to change to accept the edit support; that still needs a look. A test should refresh each of the four table types and check that the synth reports itself modified, that the old and new child lists reach the right helper, and that undoing after a refresh reverts the inserted items. A card wave table refresh should still not mark conflicting entries and should run no follow-up step.